The public method `today()` on `AppSettings` does not return a date. It reads an int from the app's manifest meta-data and returns it as a string, or "0" on failure. The misleading name invites misuse. The method should be renamed so its name says what it returns, with unchanged behaviour.

Right now `today()` gets the `PackageManager` and fetches `ApplicationInfo` with `GET_META_DATA`. It then reads an int from `metaData` under a key produced by `CommonUtil.decode`, and stringifies it into `version`. Any exception is swallowed. The javadoc already describes this correctly; only the name is wrong. The local variable `name` is misleading too, since it holds an int value, not a name. I'll rename the method to `metaDataValue()` and the local to `value`. Renaming is better than a fuller redesign, because the behaviour is correct and callers only need a truthful name.

Since the method is public and final, every caller of `today()` has to be updated in the same change. I still need to search the project for them. I'm also tidying `PrefsBase` so the casts happen inline instead of through throwaway locals. A test should check that the renamed method still returns the meta-data int as a string. It should also check that it returns "0" when the lookup throws.